Across the app's activities, view lookups in the init and onCreate code still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout and so on. With the current Android SDK and support libraries these casts are redundant and produce lint/IDE warnings, and they clutter the setup code. The goal is clean, warning-free view binding across the home screen and the other activities, with no change in behaviour.

In HomeActivity.init() every view field is assigned through findViewById with a leading cast, for example ivTopPlayers as ImageView, tvBalance as TextView, btnStart as Button, and llLifes and the heart containers as LinearLayout. One line, llProfileContainer, already has no cast, and ivCategories is written with irregular spacing. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast dead weight, and the IDE flags it as redundant.

I'm going to drop the casts rather than switch to view binding or a library like ButterKnife. Those would mean layout and build changes far beyond a cleanup. Removing the cast keeps the same lookup by ID. The only thing that changes is that the type check is implied by the generic call, so if an ID ever pointed to the wrong view type it would still fail at runtime with a ClassCastException, just as it does now. Where a result is assigned to a local, as with TextView tvMessage in MessagesActivity, the declared local type drives inference the same way. A lookup passed directly as an argument, with no target type, would need care, so I'll check that none of them depend on a cast for that reason.

The same pattern repeats in MessagesActivity, InfoTypesActivity, LoginActivity, SettingActivity, PrivacyActivity, HowToPlayActivity, ShowInfoActivity, RegisterActivity and probably others, so I'll sweep them together. Afterwards some widget imports may only have served the casts. Those still need a look, because the field declarations probably keep them in use. No new tests are needed. A build plus a smoke launch of each screen confirms the views still resolve.